The checkout card view, like the other card and login views, still imports its animation-end listener from the old in-lib animation helper. Animation helpers should come from the shared commons library, so the old in-lib helper no longer needs to be referenced here.

In InkCheckoutCardView the flip sets a listener on nextAnimation, an anonymous subclass of AnimationUtil.AnimationEndListener that only overrides onAnimationEnd. Per the existing comment, the callback matters only when a flip ends with the front showing. The only thing tying this view to the old helper is that listener type and its import, so I repoint both to AnimationUtils2 in com.pelvobex.libcommons.ui.animation and leave the flip logic and the GONE/visibility toggling alone.

I'm not keeping any old-helper references in this view, since the point is to stop depending on it. The same move has to happen in FlippableImageView, InkCardView, LoginButtonView and LoginSlidingTextView. There the old AnimatorEndListener used on AnimatorSets also becomes AnimationUtils2.AnimationEndListener, so the shared type probably serves both view Animations and Animators, which I still need to confirm. A test should pin that finishing a flip back to the front still triggers the callback exactly once.